The room page still talks to the room service through its old per-area managers (the room manager, mic manager and room-info accessor) and through Java-style getter calls on view models and local settings. The room service is being reorganised into a few controllers for joining, seats, devices and members, and Kotlin properties now replace many of those getters. The old entry points are going away. The room activity needs to move onto the new structure while behaving exactly as before: leave interception, fragment inflation on join, permission handling and the close-on-no-room check.

Today the activity reaches into the room service through several old accessors. When the close-tip dialog's close button is tapped, it asks the room manager to intercept the leave; if that returns true, the interceptor owns the flow and calls leaveRoom later from its callback. On entering ROOM_IN it asks the room manager for the room type, because on a rejoin the type can differ from the one the activity started with. A denied record permission mutes the mic through the mic manager with RECORD_PERMISSION_DENIED. A grant that changed state restarts audio through the same manager, but only if the media service reports audio as enabled. onStart reads the room id from the room info and finishes the page when the id is null or 0.

The service now splits these concerns across controllers: a join controller for room id and channel, a seat controller for mic seats, applications and room type, and a device controller for the mic hardware. The other call sites I am touching already follow this split. For example, the bottom operate fragment takes the room type from the seat controller, and RoomServiceImpl's channel calls go to the join controller. So in the activity I map each call to its counterpart. The leave intercept becomes the seat controller's dialog for cancelling a mic application. It keeps the same boolean-plus-callback contract, so the early return and the deferred leaveRoom(INITIATIVE) stay as they are. The room type on ROOM_IN comes from the seat controller. Mute and restart go to the device controller, which names the call setMicMute but still takes the reason. The room id in onStart comes from the join controller. I update the comment at the close click so it describes the cancel-application dialog instead of a generic interceptor.

The rest is mechanical. The view models and local-service objects now expose Kotlin properties, so the getter calls become property reads. That covers targetUidLiveData, roomStateChanges, micModeLiveData, roomTypeLiveData, roomAdminLiveData, roleChangeLiveData, micModeDialogLiveData, the two permission tip counts, hasAutoOpenGamePanel and App.instance.mediaService. On the mic mode info, micMode and gameMaxUnPrepareSecond become properties, but getGameInfo stays a call. Probably it is a real function there, so I leave it alone instead of guessing. isAudioEnabled likewise stays a call.

I considered keeping thin forwarding methods on the room service with the old names so this file would not have to change. That would leave two ways to reach the same state and hide which controller owns what. Other files are already moving to the controllers directly, so the activity follows the same pattern.

The edge cases to keep are the ones the comments describe. The close path must still return early when the dialog takes over, so leaveRoom does not run twice. The null check in observePending for the mic-mode dialog stays. Game timing and info are still passed only when the mode resolves to ROOM_MIC_MIC_GRAB_ROOM, and are null otherwise. onStart must still treat both null and 0L as "no room" and finish. I should check that the join controller's getRoomId is nullable the way the old accessor was. I also still need to confirm that the seat controller's getRoomType reflects the type after a rejoin, since that is why it is read there at all.

A test should pin down four things. First, tapping close while the cancel-application dialog takes over does not leave immediately, and leaves with INITIATIVE once the callback fires. Second, ROOM_IN inflates the fragment for the seat controller's current type. Third, a permission denial mutes through the device controller with RECORD_PERMISSION_DENIED. Fourth, onStart finishes when the join controller reports no room id or 0.